Screens that show a label followed by a value, such as "Status: Online", need the value drawn in its own colour while the label keeps the normal text colour. The text helpers offer only clickable coloured words, so each screen has to hand-build its own span. A shared helper is wanted.

StringUtils has a helper that turns given words inside a text into coloured tappable links, but nothing for plain colouring of a trailing value. For "label then value" rows I want one call that joins the two strings and colours only the value part. I'll concatenate label and value, wrap the result in a SpannableString, and put a ForegroundColorSpan over the range from label.length() to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. Reusing the clickable-words helper would be wrong: it searches for words and adds tap handling, and the value could also appear inside the label.

The value is a CharSequence, and it may be null, in which case I use an empty string. The span then covers an empty range, which leaves the whole text in its normal colour. The label is assumed non-null. Returning SpannableString suits callers such as ConfirmDialog.setContentSpanned. The method name getTextHeight is unclear for what it does, so it may be worth another look before more screens call it.

A test should check three things: the text equals label plus value, exactly one colour span runs from the end of the label to the end of the text, and a null value gives the label alone.